The switch-based providers in DaggerSMApplicationComponent wrap many singleton lookups in explicit casts, such as `(app.settings.AppConfiguration)` or `(Gson)`, before passing them to constructors. These casts repeat the type already known at the call site. They make the long constructor lines harder to read and review, and they hide where a provider's declared type actually matters. I want these redundant casts gone from the cases that build AppConfiguration, CompatibilityManager, RawResourceReader, AccessibilityViewModel, ApnManager2, ScreenSettingsManager and HomeViewModel. The object graph, sharing and behaviour must stay exactly as they are.

Each numbered case in the singleton switch builds one object. Where a constructor argument comes from another memoized provider, the code calls `singletonCImpl.someProvider.get()` and then casts the result to the parameter's concrete type. For example, `AppConfiguration` receives `(CompatibilityManager) compatibilityManagerProvider.get()`, and `HomeViewModel` receives three such casts for `appConfigurationProvider`, `accessibilitySettingsProvider` and `accessibilityViewModelProvider`. The outer `(T)` cast on each returned object is a separate matter, and it stays.

The inner casts are noise only if each provider field already declares the element type the constructor expects. This is the premise of the whole change, so I have to confirm it field by field before removing anything. `compatibilityManagerProvider`, `repositoryProvider`, `mobileDataManagerProvider`, `utilProvider`, `accessibilitySettingsProvider`, `gsonProvider`, `appConfigurationProvider`, `deviceSettingsSelectorProvider` and `accessibilityViewModelProvider` probably carry specific generic types. If any of them is declared as a raw or `Object`-typed provider, dropping its cast turns a readable line into a compile error. The same applies if a field is typed to a supertype or interface while the constructor takes the concrete class, for instance `DateTimeManager` for `repositoryProvider` or `RawResourceReader` for `utilProvider`. In that case the cast is doing real work and has to stay, or the field type has to change, which is a larger step than I intend here.

I am choosing to strip the casts rather than add comments or split the lines into local variables. Local variables would make each case longer and drift further from the uniform one-expression-per-case shape the switch already uses. Removing the casts keeps the shape and just shortens the lines. I also leave the calls to non-memoized methods such as `provideAuthHelper()` and `provideSettingsHelper()` untouched. Those calls carry no casts, and the existing comments depend on their per-call behaviour. In case 1, `CompatibilityManager` gets its own `DeviceLocaleManager` that is not the one `LanguagesActivity` receives. In case 0, a fresh `ApplicationSignatureDetector` is created, but only once, because `appConfigurationProvider` is memoized. Those comments stay accurate because nothing about when or how often these methods run changes.

One side effect is in case 3. If the `Gson` import exists only to support the `(Gson)` cast, it becomes unused after the cast goes, and I should remove it to avoid a warning. `ApnManager2` and `HomeViewModel`'s `ViewModel` factory case use the same pattern. Other cases in the file that are outside the ones I am touching may also still carry casts. Those need a look so I can decide whether to clean them too or leave them deliberately.

Beyond the casts, the argument order, the providers consulted and the context lookup through `ApplicationContextModule_ProvideContextFactory.provideContext` all remain identical. So this should be purely a readability change with no runtime difference. Casts on reference types compile to checks, not conversions, so removing them cannot change which instance is passed.

A test should pin down that the graph still wires the same instances. Every `HomeViewModel` should receive the identical `AppConfiguration`, `AccessibilitySettingsProvider` and `AccessibilityViewModel` singletons. `AccessibilityViewModel` should hold the same `AppConfiguration` that `HomeViewModel` sees. `RawResourceReader` should be the same instance handed to both `CompatibilityManager` and `ApnManager2`. A successful compile is the first guard, since a mistyped provider field would fail there. The identity assertions then guard against any accidental change in sharing.